The favorites-with-discount mapper no longer builds. Its call to MainPageBlockMapper.createErrorState uses argument names that don't match the function's parameters, and it passes the error height as a dimension object instead of pixels. The error state must compile again and size itself like the other main-page shelves.

Right now the Result2.Error branch calls MainPageBlockMapper.createErrorState with the named arguments bstateId, onReloadAction and height. The height is the layout's getBlockHeight value run through .dp.toDimension(). The sibling mappers call the same function with different names: stateId and reloadAction, id and reloadListener, callback and paddingPx, textWidth. They can't all match one signature, which points to drifted labels rather than real parameters. Guessing the right names would leave each caller exposed to the next rename. Passing the three values by position (id, reload callback, size) removes that dependency, and I'm doing the same at every call site.

For the size I'm switching to .dp.px. The other shelves already hand over pixels through dpToPx or DimensionUtils, so this matches them.

The order has to match the declaration exactly, because positional calls lose the protection of the labels. The toDimension import may still be used elsewhere in this file, and that needs a look before I drop it.

A test should pin down three things:
- the error state id ends in "_favorites_with_discount",
- onReloadCarousel is the reload action,
- the height equals the block height converted from dp to px.